Tapping a platform in the browse-games screen opens its game list with the wrong folder name. The platform's game_url is passed where the ROM folder name is expected, so the list for that platform misses its games. It should use the platform's name, as the TV does.

Right now the onItemClick handler on gamePlatform_Adapter builds a bundle with platform_id and puts platform.game_url under "platform_name". It then navigates to the browse-games-by-platform destination. The receiving screen treats "platform_name" as the platform's ROM folder. A game_url is not that folder name, so the lookup fails. The fix is to pass platform.name, which is what the TV side uses. The comment above the handler also says game_url names the folder, so I'm correcting it too.

The same bundle is built in ComposeLambdaAdapter's platform click. It has to change the same way, otherwise the two entry points would disagree. I'm keeping the key "platform_name" as it is, because the destination reads it. A test should tap a platform and check that the bundle's "platform_name" equals platform.name and that "platform_id" is still the id as a string. If name can be null or differ in case from the folder, I still need to check how the destination handles that.